When a user with a legacy guest account logs in and the server refuses or fails the guest migration request, nothing happens. This covers a non-zero errCode, a response that won't parse, or a network error. No login screen appears, so the user is stuck. The returning-user login center should open in every case, without the guest account if migration fails.

Today the migration callback sends message 1 to guest_handler only on the success path. That path needs a zero errCode, need_bind parsed as an integer, and both account inserts done. The other branches just end. A non-zero errCode falls out of the if, and a missing or non-numeric need_bind throws into the catch, which only calls TalsaRenExceptionUtil.handle. The onIOException, onFileNotFoundException and onMalformedURLException callbacks are empty. Since guest_handler is what opens the returning-user center, any failure leaves the user with no login screen from this path.

The fix is to send message 1 from every terminal branch: an else after the errCode check, the catch block, and each of the three exception callbacks. I use sendEmptyMessage(1) there because no payload is needed; the handler probably only reads what = 1. I considered one send in a finally or after the request, but that would show the screen before the async inserts finish on success. Sending per branch keeps the success ordering and covers every failure. Nothing is stored on failure, so the center opens without the guest. The comments about need_bind and message 1 need updating to match. A test should make the server refuse the request, for example by swapping TalsaRen.KEY. It should then wait until TalsaRenLemonLoginCenterTwice.dialog is showing and check that select_lemonaccount is still empty.